Tapping the favorite action in the full-screen image viewer makes the network call to tag or untag the photo on the calling thread, which is the UI thread. The screen stalls until the server answers. The call should run in the background. Once the server confirms, the photo list, the selection and the favorite icon should update. A failure should still show the usual error message and leave things unchanged.

Right now `toggleFavorite` in FullScreenImageVM is a plain function. It calls `api.removeFavoriteTagFromMedia` or `api.tagMediaAsFavorite` directly and returns the updated DPhoto, or null after it logs the error and posts to `onError`. The activity calls it from the menu handler, passes a non-null result to `updateTaggedPhoto`, and then calls `updateFavoriteIcon`. So the blocking API call runs on the main thread. I can't just wrap the call in `backgroundScope.launch` and keep the return value, because the caller needs the photo. I'll expose the result as a LiveData, `onFavoriteToggled`, using `postValue` since it is set off the main thread. That matches how `onError` already works here.

The activity then observes `onFavoriteToggled` and calls `updateTaggedPhoto` from the observer. That path reselects the photo and so should refresh the icon, which means the immediate `updateFavoriteIcon` call goes away. Otherwise it would show the old state. On failure nothing is posted to `onFavoriteToggled`, so the list and selection stay as they were. A test should check two things: a successful toggle emits the updated photo, and an API exception emits only the error.